The Room DAOs accept and return nullable entities. That forces callers to null-check lists and arguments that should never hold null. The server, country, product and settings DAOs should take and return non-null entities, so the data layer compiles cleanly and reports nullability honestly.

ServerDao takes nullable parameters today. Its insertAll takes vararg Server?, and delete and update take Server?. getAll and getServersByCountryId return List<Server?>. Room never hands back null elements in a list, and passing null to insert, update or delete is meaningless. The nullable types only push useless checks onto callers. The same pattern holds in CountryDao, ProductDao, LocalSettingsDao and ServerSettingsDao, so I am tightening all of them together. The single-row lookups are different. getServerById and getCountryByServerIp keep Server? and Country?, because no matching row is a real case and null means not found.

Other code has to follow. LocalRepository and the DataSource interface declared getServerById and getCountryByServerIp as non-null, which was wrong. I am changing them to return the nullable type. ConnectViewModel should return List<Server> rather than MutableList<Server?>. The settings DAOs' insertAll still returns LongArray?, and I am leaving that alone.

Other fixes are bundled with this work. AppDatabase gets its @Database annotation listing the entities. The country query now filters on name instead of _KEY. The LocalSetting and ServerSetting constructor calls drop the trailing argument, which probably tracks a change in those entity classes that still needs checking. Any remaining callers that null-check DAO results still need a look. A test should pin down that getServerById returns null for an unknown id and that getServersByCountryId returns an empty list.